In the free version, the options list throws away the interstitial ad that the last row click requested whenever the rows are bound again, for example while scrolling or after a data refresh. A requested or loaded ad is then lost before it can be shown. Rebinding should keep the current interstitial, and clicking a row should still show the ad unit that belongs to that row.

Right now OptionListAdapter builds a new InterstitialAd in its bind path every time a row is bound while Utils.isProInstalled is false, using the bound row's ad unit. So mInterstitialAd always belongs to whichever row was bound last. Any rebind replaces the instance a click just set a listener on and started loading, and that ad is lost. Clicking a row also works on the last-bound row's ad unit, not its own. I'll create the interstitial in bind only when mInterstitialAd is null. In the free-user click branch, I'll compare the clicked row's getAdsUnit() with the current getAdUnitId() and build a fresh instance only when they differ. That branch calls getAdUnitId() without a null check. That is probably fine, because the row was bound under the same free-user condition and bind guarantees an instance exists. I'm not using one interstitial per row, since that means several ad objects for one screen. I'm also not moving creation out of bind entirely, since the click handler relies on an instance already existing.

For the test, I'll extend optionRowsOpenTheirScreensForFreeUsers. After it clicks through the rows, it reads the private mInterstitialAd by reflection and calls notifyDataSetChanged. It then lays the list out again through AppStart.rows and asserts that the field still holds the same object. The reflection calls mean the test method has to declare throws Exception.